In the password screen, the open-account flow (case 1) and the forgot-password flow (case 4) only check that the new and confirm passwords each pass the length check. Mismatched entries get submitted anyway. Both flows should reject the input unless the two entries are identical, so users can't set a password they mistyped.

Right now, for operation types 1 and 4, the click handler calls isLength on newPassword and on confirmPassword separately. If both pass, it hands only newPassword to PasswordSubmitter.submit. Nothing compares the two values, so a typo in the new password field goes through unnoticed, and the user ends up with a password they don't know. The confirm field currently has no purpose beyond its length. I'll add a string equality check between newPassword and confirmPassword to the existing condition in both cases. That way a mismatch falls into the same else branch as a length failure, and I don't need a new error path.

Whether that else branch's message reads sensibly for a mismatch still needs a look. I'll also update the case 1 comment to say confirmPassword is checked for length and equality. Since both fields are compared via toString, the comparison is exact content equality. Tests should cover that equal valid passwords submit in cases 1 and 4, that unequal ones of valid length don't, and that length failures still block submission.